Clearing a bridge connection for a lock is unreliable. If the lock has no bridge, clearing throws an IllegalArgumentException. If it has one, the connection is shut down but stays in the connection map, so later requests get back a dead connection instead of a fresh one. The connection map is also read and written from several paths: lifecycle callbacks, bridge data changes, bulk loading and logout. These can race and create duplicate connections or iterate while entries change. A lock id missing from the local database can also break bulk loading. Clearing should be a harmless no-op when nothing exists, and access to the map should be consistent.

Today `clearConnection` calls `getConnection(lock).shutdown()`, and the comment admits the problem. `getConnection` creates a connection when none exists, and it throws IllegalArgumentException when the lock has no bridge. So clearing a lock that never had a connection either builds one just to shut it down, or it throws. Clearing a lock that does have a connection shuts it down but leaves it in `connections`. The next `getConnection` call then returns that shut-down instance, because it looks in the map first.

The fix I want for clearing is to take the entry out of the map and shut it down only if something was there. Removing first means a later `getConnection` builds a new connection. Locks with no entry are ignored, which is what a clear call should do. I could have added a `hasBridge` check before the old call, but that still leaves the stale entry, and it still creates a connection only to shut it down.

The second problem is the check-then-act pattern on `connections`. `getConnection`, the loop in `createConnections`, the bridge-data insert handler, the background teardown and the LOGOUT branch each do get-then-put or iterate-then-clear. These run from different callbacks and probably from different threads. Two callers could both see null and build two `RemoteBridgeConnection`s, and one of those would leak unshut. An iteration could also run while another path mutates the map. I plan to synchronize on the `connections` object itself around each compound operation. That way the lookup, the bridge check and the put in `getConnection` are atomic, and the shutdown-all plus clear is one unit. I keep the map's existing type instead of switching to a concurrent map with `computeIfAbsent`. The creation path throws for bridgeless locks and calls `dataStreamMediator.get()` lazily, and a plain synchronized block keeps that behaviour simple and readable.

In `clearConnection`, a single `remove` is already one call, so I only need to check its result, assuming the map is a synchronized or concurrent implementation. That still needs a look. If it is a plain HashMap, the remove should probably go inside the same lock too.

Bulk loading has its own gap. `lockRepository.lockFromDB(lockID)` can return null for an id that is no longer in the local database. The loop then uses that null as a map key and builds a connection for it. I will log the hashed id with `BrabeFenUtils.idLogHash` and continue to the next id. Other code that assumes every bridge id maps to a stored lock may deserve a look, but I won't change it here. The `shutdown` calls inside the synchronized teardown blocks hold the lock while each connection winds down. If `shutdown` calls back into the controller on another thread, that could deadlock, so I should check what it does. Listener unregistration in the background path stays outside the block, as before.

Tests should pin down several things. Clearing a lock with no bridge does not throw and creates nothing. Clearing an existing connection shuts it down exactly once, and the next `getConnection` returns a different instance. Concurrent `getConnection` calls for the same lock produce a single connection. `createConnections` skips ids whose lock is missing and still creates connections for the rest. Logout and background both leave the map empty with every connection shut down.